The field on HuntingReportPresenter that holds the pending delete request for a report item is named `deleteRequest`, but it holds a callback object, not a request. Presenters are being made to name their pending callbacks consistently, so this field should be called `deleteCallback`. Readers and callers then see at a glance what it stores. Behaviour must not change.

Today, in DeleteReportItemAnswer's positive-answer handler, I read `presenter.deleteRequest`. If it is non-null I cancel it with `cancel2()`. Then I store a fresh ReportDeleteCallback in that field, call `onEmpty()`, and read the field back to pass it into the ConsumerErrorHandlingCallback with the DeleteReportItemConsumer. The field really holds a ReportDeleteCallback, so `deleteRequest` is a misleading name. The other presenters are being renamed the same way: `feedCallback` becomes `feedLoadCallback` in one place, and a `deleteCallback` field becomes `dataCallback` in another. So I am renaming this field to `deleteCallback` on HuntingReportPresenter and updating all three uses here. I am only renaming, not adding a getter or restructuring.

The cancel-then-replace order has to stay exactly as it is, so that only one delete is kept pending. The field declaration on HuntingReportPresenter has to change too. Any other readers of it, probably the callback's completion path, still need a look so they all compile against the new name. A test should check that a second positive answer cancels the first callback and leaves the new one stored.